On the profile screen, tapping the alias row opens the alias editor with an empty field, even though the user already has a nickname. The editor should open with the current nickname filled in, so the user can see it and adjust it instead of retyping it.

Today the click handler for user_info_linlay_alias in UserInfoAty calls startActivityForResult with AliasAty.class and a null bundle. AliasAty therefore gets nothing and cannot show the existing nickname. The profile screen already has the data through getCurrentUser().getNickname(), so the fix is to pass that value along. I build a Bundle, put the nickname under the key AliasAty.KEY_ALIAS, and pass it in place of null. REQUEST_CODE_CHANGE stays the same, so the result handling does not change.

AliasAty has to expose KEY_ALIAS and read it to prefill its input. I still need to check how it treats a missing or null value, because a user may have no nickname yet. The login-password and other entries keep passing null, since they have nothing to prefill. A test should open UserInfoAty while logged in, tap the alias row, and check that the started intent carries the member's nickname under that key. Ideally it also checks that the AliasAty field shows it.